Episodes are being identified by the wrong field across the app and its tests. The value used as an episode's key is its media-type accessor, not its uuid. Lists, dialogs, playlist lookups, chapter saves and media metadata should all key episodes by their real uuid.

Right now this test helper, uuidOf, builds an episode and returns getMediaType() as if it were the uuid. The shown() helper collects getMediaType() from each adapter item for the same purpose. The adapter's getEpisodeKey and getEpisodeKeys do the same, and so do PlaylistManager's index search, updateChapterMarkers, PlaybackPreparer and toMediaMetadata. Meanwhile the adapter reads the media type through getItemStatus() for the audio icon. The accessors look crossed: the episode's identity comes from the media-type getter. That means the filter tests compare the wrong field, even though they likely pass by being consistently wrong.

I'll switch every identity use to getUuid() and use getMediaType() only where a MediaType is really wanted. The test needs to follow the production key, or it would compare against a field the adapter no longer uses.

Other callers still need a look, because a missed one silently mismatches keys. The test should pin down that the episodes shown under a filter match, by uuid, the episodes created for that filter.